When two posts are waiting to be sent and the older one finally goes through, its card does not update in place. Instead the newest unsent card at the top of the open feed gets overwritten, so that post vanishes and the sent one appears twice. Deleting one of several unsent posts can also remove the wrong card. Every unsent post should keep its own card until it is sent or deleted.

In `replacePost`, I find the existing card with `posts.indexOf(post)`. When that finds nothing, the code simply uses index 0. A post that has just been given its server id probably does not equal its still-unsent local copy, because that copy has a remote id of 0. So the lookup misses, and the card at the top is overwritten. With a single unsent post that card is the right one by luck. With a second unsent post above it, the wrong card is replaced. The insert path further down already matches by local row id (`getId()`) for posts with remote id 0. I will pull that loop out into a small `indexOfRow` helper and use it in both places. `replacePost` then falls back to the card of the same local row, and uses index 0 only when no row matches, by taking `Math.max(indexOfRow(post), 0)`. The loop skips null entries, and if several cards match it keeps the last one, which is what the existing loop does.

The same kind of equality problem probably affects deleting from the retry menu in the other listener. `adapter.posts.remove(item)` goes by `equals`, and two unsent posts may compare equal, so it could drop the other card. I will remove by reference instead. The tests should publish a second offline post, retry the first one, and wait until exactly one unsent card remains. Each text should then appear on exactly one card. The delete test should check that the other unsent card survives.